The "request succeeded" check is a bare literal 1 compared against the response code, copied across many callbacks, search screens and adapters. The success code should have one named definition that every call site uses. That makes the intent readable and lets the value change in one place.

Right now SearchAddMyChooseActivity's onSuccess tests bean.getCode() == 1 together with seq == searchSeq before it updates the recycler and the empty placeholder. The same bare 1 appears in the search fragments, the like/support JSON callbacks, PriceBatchCallBack, MyInviteListFragment, SelectTopicStockDialog and VideoDetailActivity. Some nearby code uses 1 for other things, such as is_like flags and page == 1, so a reader cannot easily tell which 1 means "server said OK". I am putting the constant in com.http.okhttp.api and referencing it as ApiCode.OK. I prefer that to a helper method on each response bean because the beans come from different hierarchies, BaseResponse and JsonRequestBase among them, and a plain constant fits all of them without touching those classes.

The behaviour has to stay identical. ApiCode.OK must equal 1, and the seq guard and the handling of non-OK codes stay as they are. I should probably grep for any other getCode() == 1 comparisons still left. The is_like and page comparisons against 1 must stay untouched. A small test should pin ApiCode.OK to 1.